The domain enums, DeviceStatus among them, build their entries list, lazy serializer and enum serializer through helpers with unclear names. Those are a custom runtime wrapper and odd classes under a com.bumptech.glide package. Nothing about an enum or its serialization should hang on an image-loading library's internals. The enums should call the standard Kotlin and kotlinx.serialization APIs directly, and their serialized form must not change.

DeviceStatus builds its static entries through KotlinRuntime.enumEntries. It builds cachedSerializerDelegate through com.bumptech.glide.d_2.U, passing LazyThreadSafetyMode.PUBLICATION and a ServiceFactory(14), and createSerializer calls com.bumptech.glide.c_2.x with the serial name and values(). From the arguments, these probably wrap kotlin.enums.EnumEntriesKt.enumEntries, LazyKt.lazy and EnumsKt.createSimpleEnumSerializer. I am replacing them with those real entry points and adding the imports. I keep the serial name "com.garvovel.core.domain.enums.DeviceStatus", the PUBLICATION mode and the same ServiceFactory argument, because the serializer has to stay identical for stored data. I am not adding an adapter layer, because that would keep the same indirection under another name. The Intrinsics import comes along for consistency with the sibling enums.

QuizType, NoteType, CadenceType, RelationshipStatus and PageType get the same treatment. Once nothing references KotlinRuntime and the glide helper classes, I need to check whether they are still used elsewhere. A test should round-trip each DeviceStatus constant through serializer(), check that the descriptor's serial name is unchanged, check that serializer() returns the same instance on repeated calls, and check that the entries order matches values().